Rx scheduler helpers are scattered across several packages under different names, such as SingleExtensions, RxHelpers, RxSingles, SchedulerUtils and RxSchedulers, each with slightly different method names. Call sites should all use one shared helper so the scheduling and result-check behaviour is consistent and easier to maintain.

In the coupon branch of SwitchRunnable, the code builds the getCoupon Single. It passes it through SingleExtensions.applySchedulers with couponViewModel.scheduler, then wraps the result in SingleExtensions.checkResult together with the "repo.getCoupon(getDefaul…(scheduler.computation())" message. Other call sites do the same thing through their own copies of the helper, and the method names drift: applyScheduler versus applySchedulers, checkResult versus checkNotNull. I am moving all of them onto one helper, app.rx.StringHelpers.applySchedulers.

For the null check I am reusing androidx.profileinstaller.d.D. One ClickHandler branch already calls it with the same two arguments, the scheduled Single and the message, so the per-package checkResult copies can go. The meaning of that short name is unclear, so I should confirm it really does the same non-null check before relying on it. The success handler and the rest of the subscription stay as they are. The same swap has to happen wherever the old helpers are imported, and those old packages can be deleted only once nothing references them. A test should check that the coupon Single is still scheduled on couponViewModel.scheduler and that a null result still fails with the same message.